Two timer behaviours are wrong today. When a count-down reaches zero, its dialog plays a ringtone. Pressing OK stops the ringtone, but closing the dialog with the back key (or by touching outside it) leaves it ringing. Also, when the screen is destroyed and created again, a count-up stopwatch goes back to zero and its earlier time is lost. What is wanted is that any way of closing the dialog stops the ringtone. A stopwatch that is created again should show the time it had, stay stopped until Start is pressed, and then count on from that time.

Right now MyDialog stops its ringtone only in the OK button's click handler, which clears m_ringtone and dismisses the dialog. A cancel, from the back key or a touch outside, never reaches that path, so the sound keeps playing. The smallest fix is a cancel listener on the dialog that performs the OK button's click. That keeps a single path for stopping the ringtone and dismissing, and avoids a second copy of the stop logic. The comment in ManyTimer where the dialog is built also needs to say that OK or a cancel stops the ringtone.

For the stopwatch, FragmentTimer's setup sets m_timerSecsElapsed, m_timerMinsElapsed and m_timerHoursElapsed to 0. So whatever onStop stored is thrown away when the fragment comes back. I'll read those three values from getStore().getElapsedInterval(getTag()) instead. A count-down stores its remaining time in that same slot, but its ticks probably don't read these fields, so loading them should do no harm there. I still want to check that. A recreated timer should not be running, so I'll set m_prevState to 1. That way a Stop has nothing to subtract and the restored time stays as it is. A count-up timer's text fields only get written on ticks, so a stopped, recreated stopwatch would show nothing useful. I'll make the display code write the formatted elapsed time into m_txtTiming and m_txtTimingDigital right away whenever the timer is not a count-down.

Edge cases: the time away while destroyed. A running stopwatch that is destroyed and created again after a delay should show the time including that delay. After that it is stopped, so a second recreation after another delay must leave the time where it was. Restoring a count-down with a chosen colour should still show its period and flipper state, so that test moves to the new helper with a zero delay.

In the tests, a helper that pauses, stops and destroys the controller, advances ShadowSystemClock and launches again makes these cases easy to write. The ringtone test should go round a second time: reset, start, wait for the ring, call onBackPressed on the dialog, and assert the ringtone is no longer playing. The stopwatch test should check the time after the first recreation, check that it is unchanged after a second, then press Start and tick once and see it move forward by one second.